The terminal-mode launch menu builders are written against the popup-menu library through short, meaningless names like b_2.b_3 and bare a(...) calls. Nobody can tell which call sets the label, the icon or the click action. Rewrite them to use the library's real, readable API so the menu code can be maintained. The menu must look and behave exactly as it does now.

FavoritesItemBuilder is a Function1 over b_2.b_3. It calls item.a three times: once with the string "我的最愛", once with R.drawable.favorites and once with FavoritesItemAction. The overloads only differ by argument type, so the order and the meaning are hidden. The comment says these are label, icon and action. That matches the library's ItemHolder, with label, icon and callback properties under MaterialPopupMenuBuilder. Assigning those properties is clearer than a chain of overloads, and it keeps the same three values.

The sibling builders repeat the same pattern and need the same treatment. That covers Home, HotBoard, Mail, UserList and Logout, plus ToolsSectionBuilder (SectionHolder.item) and MainMenuBuilder (menu.section). They only compile together, so they change as one piece. The object stays a Function1 so that section.item can still accept it.

FavoritesItemAction probably needs a look to confirm its type fits the callback property. A check should pin that the menu still shows the items in order: Home, Favorites, Hot boards, Mail, User list, Logout. Each item should keep its label and icon and fire its own action.